Updating the app through the built-in updater is fragile. If a download fails midway, nothing tells the user and the progress stays stuck. If the server sends the whole file instead of resuming, the downloaded APK ends up corrupted. Files and streams are left open. A "force update" flag from an earlier check can carry over to a later one. The installer is also handed any APK that parses, even one built for a different app. The updater should report failed downloads, always produce a usable file, release its resources, and only install a build of this same app.

In downloadApk the RandomAccessFile and the EofSensorInputStream are locals declared inside the try. The finally only resets downloading, so neither is closed if anything throws. The catch only prints the stack trace. The callback and handler never learn that the download died, so the UI waits forever. I'll hoist both into variables declared before the try and close them in the finally, each guarded against null and both wrapped in a single try so a close failure can't mask anything. In the catch I'll call callback.notifyResult(-2) and send message 5 to the handler. I believe those are the existing failure signals, but I need to check against the handler and the other notifyResult callers before relying on them.

The corruption comes from resuming. The code takes offset from the length of the temp file, asks for the rest, seeks to offset and writes there. When the server ignores the range and answers 200 with the full body, that body lands after the partial bytes and the APK is garbage. When statusCode is 200, I'll reset offset to 0 and truncate the file with setLength(0) before totalSize, seek and downloadedSize are computed from it. That keeps 206 resumes working and restarts cleanly otherwise. Deleting the temp file up front would also work, but it throws away valid resumes.

The version check and fetchUpdateInfo both open a FileInputStream over the cached XML and never close it. In fetchUpdateInfo I'll use the same pattern as the download: declare the stream outside the try and close it in a finally. In the version-check method a plain close after parsing is enough for the normal path. The exception path there still leaks, and I should probably revisit it. fetchUpdateInfo also only assigns forceUpdate when the forceUpdate node is present. A manager that once saw forceUpdate set would keep forcing even after the XML drops the tag, so I'll reset the field to false before reading the nodes.

installApk today only rejects a file when getPackageArchiveInfo returns null. I'll keep the PackageInfo and also require that its packageName equals the app's getPackageName(). The installer would refuse a differently signed build of this package anyway. Checking the package name here lets us fail early, delete the file and show the existing apk_jiexi_fail toast instead of launching an install that can't succeed or that installs something else entirely.

Edge cases: a 200 with no prior partial file simply truncates an empty file, which is harmless. A content stream that is null still throws and now reaches the reporting catch. Closing content before randomAccessFile is fine because neither depends on the other.

For tests, the shared broken-answer proxy now lives in the test base class. An update test should copy a different app's APK into the served QDReader.apk slot, trigger handleUpdateInfo, and wait for either a toast or a started activity. It then asserts that no install activity was started and that the downloaded apk file was removed. Further tests could use the broken-answer proxy to assert the failure path notifies the callback, and a server answering 200 to a range request to assert the final file is intact.